In the playback screen, picking the day that is already playing from the record calendar does not leave playback alone. The screen seems to treat it as a date switch and re-drives queries and playback, even though nothing changed. Picking the same day should be a no-op: no new commands to the device and the current playback continues. Picking a different day must still start playback on that day and close the dialog. Related rough edges should be tidied while here: shared cache state touched from several threads, and timers and handler messages that outlive the activity.

The date-change handler near the end of the file sets `isDateSwitching = true` as soon as `currentTime` is non-null. Only after that does it compare `updateDate` with the first ten characters of `currentTime.format()`. So the flag is raised even when the day has not changed, and nothing on the same-day path clears it. The comparison is also uneven. `date` is cut to `yyyy-MM-dd`, but `updateDate` is compared whole. If `updateDate` carries a time part, which is probably the case given the truncation on the other side, the two never match and every pick looks like a new day. I will compare `updateDate.substring(0, 10)` with `date` and raise `isDateSwitching` only inside the branch that really switches dates.

The calendar click path also has a problem. After `selectWindow(0)` it calls `setQueryDate(currentYear, currentMonth, connectionState, ...)` and then falls through into the window layout and query code that follows. That probably issues a second round of work for the same pick. I will set `connectionState = selectedDay` just before that call so it queries the chosen day, then return. In the selection-confirm method that copies `selectedYear/Month/Day` into the `current*` fields, I will also set `connectionState = selectedDay`, so the value the query path reads stays in step with the chosen day.

`cachedRecords` is read and written from several places. The frame callback updates `time` and `stopTime` per did, channel and stream type. `getStartPlayTime2` walks it with an iterator. The seek paths stamp every entry, and the stop path stamps the entries for its device and channel. The window-indexed saver refreshes or appends entries, and channel reset clears the list. Some of these run off the UI thread, so a clear or append can break a loop that is iterating. Switching to a concurrent collection would change iterator semantics that the existing code relies on, and it would not keep a read-then-append step atomic. So I will put each of these blocks in `synchronized (cachedRecords)`. In the same spirit, `getStartPlayTime2` parses with the shared `timeFormat`. `SimpleDateFormat` is not thread-safe, so I will build a local one with the `yyyy-MM-dd HH:mm:ss` pattern. The field's own pattern still needs a look, to be sure it matches what `LOGIC_TIME.format()` produces.

In the message handler's window-selection case, `pageLock.unlock()` currently runs in only one inner branch, right after `onWindowSelected`. The other branches leave the lock held, which can stall the next page operation. I will move the unlock to the end of the case, before `break`, so every path releases it once. I still need to check that every path in that case has actually acquired the lock.

Nothing currently tears down `handlerNine`, `primaryTimers` or `secondTimerList` when the activity goes away, so callbacks can fire into a dead activity. I will add an `onDestroy` that removes all `handlerNine` callbacks and messages, cancels every timer in both lists, and then calls `super.onDestroy()`.

The test should pin the user-visible behaviour. Open playing and record how many commands the recorder has received. Pick today's day in the calendar, let the looper idle, and assert the count is unchanged. Then pick the other day and assert "playback-start 0 1 <other> 10:00:00" arrives and the dialog is dismissed. A non-record day should still not be marked. The tap-a-day logic should become a helper that waits for both record days before computing the cell, so it can be used for both picks.